The menu screen, like the other screens, clears the frame using the GL10 constant class, which ties it to OpenGL ES 1.x. The game should build and render against the GLES 2.0 API so it can run, and be exercised in tests, on an ES 2.0 surface.

Right now MenuScreen imports com.badlogic.gdx.graphics.GL10 only to pass GL10.GL_COLOR_BUFFER_BIT to Gdx.gl.glClear in update, after setting the clear colour. The colour and the rest of the frame setup are fine. The dependency on GL10 is the problem. If the libGDX in use is moving to ES 2.0 only, GL10 probably goes away, so this file would stop compiling. The same pattern appears in WorldRenderer and LoadingScreen, and they need the same fix.

The smallest fix is to switch the import and the constant to GL20. The colour-buffer bit is the standard GL value, so I expect the clear to behave exactly as before. I won't touch anything else in the method. A test should drive MainActivity on a surface that reports "OpenGL ES 2.0" and render frames through the menu without a failure on the GL thread.